Sharing to Weibo with a picked picture fails when the picture cannot be saved to a temporary file: the request goes out with a null image path instead of falling back to a text-only post. The temp-file writer can also leave its stream open if compressing or flushing throws. After a network exception, the failure message may carry a stale error code from an earlier attempt. All three should be fixed so sharing degrades gracefully and reports failures correctly.

In the branch where a bitmap was picked, the send path calls saveBitmapToTemp and passes the result straight to sinaWeibo.requestForSend1. But saveBitmapToTemp can return null: path is only assigned after the write succeeds, and the IOException catch just prints the trace. So I branch on a null bmPath and use requestForSend2 with the same content and listener, which is the call that takes no image path and probably posts text only. That seems better than aborting the share, since the user's text is still worth sending. Inside saveBitmapToTemp, compress and flush sit before close with no guard, so an exception leaks the FileOutputStream; I wrap them in try/finally so close always runs, leaving the outer catch and the path assignment as they are.

In ShareRequestListener, onIOException sends MESSAGE_FAILED without touching errorCode, so the handler probably reads whatever the last error set. I reset errorCode to 0 first; I still need to check how the handler reads 0. A test should pin down the text-only fallback when saving fails, and that a network failure after an earlier API error reports 0.